Camera and face-recognition code is hard to follow because the same classes are imported from different packages in different files. The face record's id field is called faceId here, while other screens use other names for face fields. JSON fields are read through a helper whose name says nothing about what it does. I want each shared class imported from one agreed package, and the face id referred to as id. JSON strings should be read through a helper whose name says what it does. The face list, face image and save behaviour must stay the same.

FaceOperation picks a face command by the repository type's ordinal. Depending on that command, it reads the camera's face list or sends face details. It can also fetch face images by id, cache them with saveBinary under kind 3, and store faces through SaveFaceCommand. Each of these paths uses FaceInfo.faceId. The code matches a face by id with Intrinsics.areEqual and copies the last match. It builds the outgoing list from each face's id, birthday, priority and name. It also fills FaceImageIdRequest.faceId and keys both the cache entry and the database save on that id. When parsing the camera's response, it reads "faceid", "name", "protect", "birthday" and "priority" from each map through u.d.B, and when building the outgoing list it cleans the name through u.d.M. Those two names are unclear and tell a reader nothing.

The underlying need is consistency. FaceOperation imports CameraState and FaceInfo from model, RepositoryData from repo, and StringUtil from strings. EventPollingTask, SettingFragment and UserRegistrationFragment import the same concepts from other packages. Those files are moving to camera.CameraState, camera.FaceInfo and repository.RepositoryData, so this file has to follow. Otherwise it will not compile against the unified classes. StringUtil moves to text. On the FaceInfo side, other callers are moving to name and priority for what they called label, state and status. So the id field becomes id, and every faceId read in this file changes with it. Request payload fields such as FaceImageIdRequest.faceId keep their own name, because they are a separate type. The JSON key "faceid" also stays, because it is what the camera sends.

For the JSON reads I am switching to the same helper EventPollingTask now uses, JsonUtils.getString, and using JsonUtils.trimToEmpty for the name. One named utility can then serve every task that reads camera maps. I could keep the old call sites and only touch imports, but the goal is that readers understand what a read does. I am not changing any logic around these calls. The name is still set to null when it comes back as the empty string. Birthdays whose length is not 8 are still discarded. Entries without a face id are still dropped. The last matching face is still copied rather than shared.

The main edge case is behavioural equivalence. JsonUtils.getString has to return null for a missing key exactly as u.d.B did, or the faceId != null filter and the birthday check would behave differently. trimToEmpty has to produce "" for a null or blank name, so the existing "" → null step still fires. The face should then be sent with JSON null rather than an empty string. I still need to confirm these semantics in the helper before relying on them.

Other things must change at the same time. FaceInfo itself has to expose id, name, priority, birthday, image and copy(). Every other reader of faceId in the project needs updating. That probably includes the store and list-adapter code that builds rows from face data. CameraState needs its fields, such as the battery fields, to be reachable from the camera package. LocalCacheManager and getBitmap callers should keep using the same face id string, so cached images stay findable.

A test should pin down a few things. Parsing a sample face list should keep the same FaceInfo entries. That means dropping entries without "faceid", nulling birthdays whose length is not 8, and keeping priority. Building the outgoing list from faces with empty, blank and null names should send null each time. Finally, fetching an image should cache it under face.id with kind 3, so that getBitmap(faceId, 3) still returns it.